When the new-opening list screen ("新开盘范围") is recreated, for example after rotation or after the process is restored, a second list fragment is stacked on top of the one the system already restored. The screen should show exactly one list fragment after recreation, with its state kept.

Right now onCreate always begins a transaction, builds a fresh NewOpenListFragment, hands it the intent extras as arguments, and adds it to R.id.fragment. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. So we end up with two overlapping fragments, and the listFragment field points at the new one rather than the restored one. This happens because the code never checks savedInstanceState before adding.

The fix: when savedInstanceState is non-null, look up the existing fragment with findFragmentById on R.id.fragment and keep it in listFragment. Only if that comes back null do I create, configure and add a new one. I prefer this to calling replace every time, because replace would throw away the restored fragment's state. The restored fragment keeps the arguments it had before, so I don't need to set them again. One open point is the cast. If R.id.fragment could ever hold a different fragment type, it would fail, so that is worth a look. A test should recreate the activity and assert that the container holds a single NewOpenListFragment and that listFragment refers to it.